The sprite class has a public short array called paletteBuffer that does not hold palette data. It holds decoded pixel colours: each byte of a raw block selects two adjacent entries from FightCanvas.paletteTable, and those colours are written into it. The name misleads anyone reading the renderer or the decoder. Rename the buffer so its name matches its contents, with no change in behaviour.

At present readRawBlocks allocates paletteBuffer as a 4200-entry short array. decodeRawBlock then fills it from rawData[blockIndex]. For each input byte it doubles the value to get an offset and copies paletteTable[offset] and paletteTable[offset + 1] into two neighbouring slots. The count is 4200 in mode 0 and 4160 otherwise, so the buffer ends up holding colour values ready to draw. The real palette is FightCanvas.paletteTable. Fighter.render decodes into the buffer on every draw when playerControl is 1 and passes it on as the image source. The name suggests a second palette table, and that is wrong. pixelBuffer describes what the array actually holds.

A plain rename is enough. I don't want to change the decode, the allocation size or the sharing between fighters. The field is public, so every reader has to follow, including Fighter.render and its comment, and the Javadoc on decodeRawBlock that says the buffer is overwritten on every call. Other places may reference the field by name, tests for example, and I still need to check those. I'm also renaming a few other misleading names in the same pass, such as mood to roundsWon and dodgeCount to wonRound. The existing round tests should pass as they are once their field references are updated. No new test is needed, because behaviour does not change.